The phone's push token never reaches our backend, so the remote support service has no way to announce incoming calls to the device. When the app gets a token, or the token changes, it should be registered with the backend. A failed registration must not crash the app.

BackendRepository implements BackendRepository2 by wrapping each API call in executeOrThrow, as it already does for requestPasswordReset on identityServerApi. There is no path yet from the push token to the API server. The interface is gaining a registerFcmToken(model: FcmModel) method, documented to throw BackendRepositoryException or CancellationException. ApiServerApi is gaining a matching POST to the remote-support fcm-tokens endpoint. So here I only need a thin override that calls apiServerApi.registerFcmToken inside executeOrThrow. That keeps error mapping identical to the other calls, and I don't catch anything in the repository itself.

The caller is a Hilt-provided TokenRegistrar. It launches the call on an IO scope and logs BackendRepositoryException rather than retrying, because the next new token registers again. FcmService gets that handler injected, and its test moves to a fake service component. A test should pin down that delivering a new token produces exactly one registered FcmModel.